The outline editor (the panel that turns a layer's outer shadow on and off and sets its blur and colour) does not behave like an ordinary AndroidX fragment. Its lifecycle hooks have unclear names, and on view teardown it sets a field instead of handing control back to the framework. It also still calls the older layer, mask and binding accessors, which are being renamed across the project. It should build against the current entity and binding APIs and follow the standard fragment lifecycle. Blur scaling, colour, toggling and the stashing of shadow bitmaps should all work exactly as before.

The fragment extends a base type with an unclear name, `androidx.fragment.app.n_2`. Its lifecycle work sits in methods called `w`, `x` and `z`. From their bodies these are clearly create, create-view and destroy-view. `x` inflates `GradientBinding`, looks up the seek bar, colour preview and checkbox, and fills them from `entity.getConfig().outline`. `z` empties the root layout, nulls the binding and listeners, and then just sets `I = true`. Context and activity come from the equally unclear `l()` and `i()`. The fix is to extend `androidx.fragment.app.Fragment` directly and override `onCreate`, `onCreateView` and `onDestroyView` by their real names, so the framework actually calls them.

The teardown needs the most care. Setting `I` is not the same as calling the superclass, and the Fragment base class expects `super.onDestroyView()` to run. I will end `onDestroyView` with that call, after the binding and listeners have been cleared, so the fragment's own cleanup still happens first. For context and activity I will use `requireContext()` for the typeface lookup and `requireActivity()` for `ColorDialogs.showColorDialog`. Both throw if the fragment is detached. That should be acceptable here: `onCreateView` only runs while the fragment is attached, and the colour click can only fire while the view exists.

The second half of the work is keeping up with renames elsewhere that this file depends on. The entity's layer state moves from `getConfig()` to `getLayer()`. Every read and write of `outline` has to follow: the initial load, the enable path that installs or reuses a `ShadowModel`, the disable path that nulls it, the seek listener that writes `blur`, and the colour dialog. When no bitmap has been stashed, the mask given to `setShadowMask` now comes from `getBitmap()` instead of `getMask()`. The binding's root accessor becomes `getLayout()` in `onCreateView`, in `onDestroyView`, and in `checkedListener`. I could add thin wrappers that keep the old names, but that would leave two names for one thing. I prefer to rename at each call site. The entity and binding classes probably carry the matching renames in their own files, and I still need to check that `getBitmap()` returns the same mask `getMask()` did.

No behaviour should move. Blur still maps to the bar as `blur * 1000`, and the bar reading is divided by 1000 to write it back. A fresh outline still defaults to blur 0.045, which is bar value 45. A previous outline is still reused when the user toggles it back on. The stashed `shadowBitmap` is still restored instead of being rebuilt. The disable path still only clears the outline when `updateui` is true and `callback` is non-null.

One edge case stays as it is. The colour click assumes `getLayer().outline` is non-null, and it relies on the colour sections being hidden while there is no outline. The no-argument recreation path also still returns a bare view with nothing wired up. Both remain guarded only by that early return and the visibility logic.

A test should host the fragment in a fragment scenario and move it through create, view creation and destruction. It should check that destroying the view nulls the binding without the framework complaining that the superclass was skipped. It should also check that an entity with blur 0.045 shows progress 45, that seeking to 30 writes 0.03 into `getLayer().outline.blur`, and that unchecking and re-checking the box restores the same outline and shadow bitmap.